The control and action API uses confusing, overlapping names. "Range" means the raw value in one place and the first bound action in another. Widgets call these accessors inconsistently. Names should say what they return, and every widget, including the slider control, should use them the same way.

SliderControl fetches its bound action through the action list's getAction(), while KnobWidget, ButtonWidget and ChannelStripWidget fetch it through getRange(). It then calls getRange() on the Action to decide whether to bind. LayerSelectAction's override shows that getRange() on an Action returns a float, which is really the raw value and not a value range. Since the rest of the API is being renamed, I'm switching the slider to the shared first-action accessor, first(). For the range check I'm using getValueRange(), which KnobWidget already relies on to tell whether an action has a range. I'm not adding a slider-specific alias.

Both places need the same treatment: the setup that decides between showUnassigned and bind, and bindValue, which refreshes the range. The null behaviour stays as it is. No action shows the Unassigned placeholder. An action whose getValueRange() is null leaves the slider unbound. Callers of the renamed Action and Control methods elsewhere still need a look. Tests should pin down three cases: a slider with no action shows Unassigned, an action without a range stays unbound, and a ranged action binds and later range updates reach setRange.